The view-state switch in MyInfoTwoFragment branches on bare integers 0, 1, 2 and 4. Nobody can tell which state each number means without tracing the callers. The branches should read as named states (loading, no network, content, error) so the fragment is easier to maintain and less likely to be miswired.

The switch over state first makes the scroll view and the content tip text visible, then adjusts visibility per case. Case 0 hides the tip and both views. Case 2 shows the scroll view and hides the loading content view. Case 1 leaves the tip alone and hides loading, scroll and tip text. Case 4 hides the tip, the loading view and the scroll view. From this behaviour I read 0 as loading, 2 as content, 1 as no network and 4 as error. The same cleanup is happening in HallPresenter, where a literal 1 became INFO_LOADING, so named constants are the pattern to follow.

I'm replacing each case label with a named constant whose value must equal the old literal. That keeps callers that still pass integers working. Giving the constants different values, or switching to an enum, would break those callers. I still need to check where the STATE_* names are declared and that no two share a value, since duplicate case labels would not compile. Any values other than 0, 1, 2 and 4 should probably be left as they are. A test should confirm each state produces exactly the same visibility as before.